Hilt-backed fragments such as SavedEventsFragment never get their dependencies injected on attach. The generated base class calls a refresh callback where injection should happen. It also skips the framework's own onAttach work and checks reattachment through a helper whose name is unclear. Fragments should be injected exactly once through the fragment component when they first attach, and should fail clearly if reattached to a different activity. The component accessor should follow the name the component-manager contract expects. Sibling fragments have the same defect.

Today onAttach(Activity) sets mCalled = true by hand instead of calling super.onAttach(activity), so the base Fragment's attach handling is bypassed. The same-context check goes through a_2.j, whose meaning is unclear. In both attach paths, the "inject once" block casts getComponent() to SavedEventsCallbacks and calls refreshEvents(). That never injects anything, so the fragment's injected members stay unset. The accessor is also named getComponent, while GeneratedComponentManager probably expects generatedComponent().

My plan is to call super.onAttach(activity) and replace a_2.j with Preconditions.checkState, keeping the same message text. In both injection blocks I will cast generatedComponent() to FragmentComponent and call injectSavedEventsFragment on this, cast to SavedEventsFragment. I am keeping the existing structure on purpose. The injected flag is set before the call, so running both onAttach overloads still injects only once. ensureContextWrapper still runs first because the component depends on the wrapper. The double-checked locking around componentManager stays as it is; only the method name changes. I prefer a real members-injection method to reusing a callback interface, because a callback cannot assign fields.

The same edit applies to the sibling generated bases (ZalveZo, SearchRanking, RankingList). Where their old callback imports become unused, those imports go. FragmentComponent still needs a look to confirm it declares each inject method. Tests should check three things. Attaching once populates the injected fields. Calling both attach overloads injects only once. Reattaching to a different activity makes the precondition fail with the "onAttach called multiple times with different Context!" message.